The user detail screen's follow/unfollow confirmation relies on a `profile` field and a `followed` flag on the user info. The user info model no longer exposes these in that form. The confirmation should still be skipped until user info has loaded. It should still pick the remove or follow wording from whether the user is already a friend, and it should build against the current model.

Right now `ConfirmDialogClickListener.onClick` returns early when `getUserInfo(activity)` is null or its `profile` is null. Otherwise it uses the `followed` flag to choose between the remove and follow title and message strings. Both buttons share this listener. The user info model has moved on: the friend relationship is carried as `isFriend`, and loaded data can be recognised by a non-null `userId`. So the old field names no longer match what the model provides. I'll change the guard to check `userId` and the branch to read `isFriend`, and leave the string selection as it is.

`UserDetailDialogListener` has to change with it. It currently compares `userId == true` to decide whether to send status 2. It should read `isFriend` instead, and call `updateFriendStatus` through `helper` rather than `friendHelper`. Probably other readers of `followed` or `profile` still need a look.

A test should pin down three things. Null user info, or a null `userId`, produces no dialog. `isFriend` true selects the remove wording. `isFriend` false selects the follow wording.